The service-center and FAQ screens use `R.ViewIds.*` for view IDs instead of the standard `R.id.*`. They also pass a source value named differently from the shared page-source convention. These screens should use the standard resource IDs and report their page source consistently, so they build and analytics attribution works.

In `AppServiceCenterActivity.onCreate`, the fragment is created with `HomeServiceFragment.newInstance("客服中心", getSourceTag())` and added to `R.ViewIds.layout_frame`. The FAQ activity does the same kind of lookup with `R.ViewIds.iv_title_service`. Android generates view IDs under `R.id`, so these references should be `R.id.layout_frame` and `R.id.iv_title_service`. It is unclear where `R.ViewIds` comes from, and relying on it is fragile. The FAQ activity already calls `getPageSource()` when it starts the service center. Switching this activity from `getSourceTag()` to `getPageSource()` makes both screens pass the source the same way.

I am keeping the change minimal. The fragment title, `setShowBackButton(true)` and `commitAllowingStateLoss()` stay as they are. Other callers of `getSourceTag()` or `R.ViewIds` probably need the same update and still need a look. A test should check that the fragment lands in the `layout_frame` container and that `newInstance` receives the value of `getPageSource()`.